When the app crashes, the crash handler restarts it right away and nothing about the failure is recorded. Nobody can tell which thread failed or what the exception was. Each crash should leave a log entry with the failing thread's name and the full exception before the restart.

Right now CrashHandler.uncaughtException takes the thread and the throwable and ignores both. It only calls AppUtils.restartApp(), which takes neither. That is why crashes vanish. The restart hides the failure, and the stored defaultHandler is never called from this method, so the system's usual crash output probably never shows up either. The simplest fix that leaves the restart behaviour alone is a Log.e call before the restart. The tag is "CrashHandler", the message names the thread via t.getName(), and the throwable goes in as the last argument so the stack trace gets printed. I'm choosing this over passing control to defaultHandler because that could end the process and change the restart-on-crash behaviour.

The log call has to run before AppUtils.restartApp(), because the restart may never return. The class comment also needs updating to say that crashes are logged with their thread. A test should check that a log entry with the thread name and the exception is written, and that the restart still happens afterwards.